The static field on AnalyticsEventFactory that holds the previous analytics state is misleadingly named deviceModel, though it never holds a device model. It holds the name of the last recorded transition, such as "TokenCache" or "PidSigning". Give it a name that says what it holds, so that transition logging is easier to follow and less likely to be misused.

In logTransition, AnalyticsHandler builds an "EmbeddingPreProcess" transition event and passes AnalyticsEventFactory.deviceModel as the previous state. It records the event and then assigns "EmbeddingPreProcess" back into that same field. Every other caller follows the same pattern with its own state name: TokenTask, TokenResponseHandler, SecurityActivity, EmitterTask, PidCaptureTask and IntegrityLambda. ErrorMapper.reportTokenEvent reads the field to check whether the last state was "PlayIntegrityApi" or "PlayIntegrityCache". So the field is really the last state name, and calling it deviceModel invites someone to fill it with hardware info. That would break the chain of previous states.

I am renaming the field to lastStateName rather than adding a separate field, because a second field would leave the misleading one in place and split the state. The field's "" default stays. The rename has to cover every reader and writer, both Java and Kotlin, in one go. Nothing else changes behaviour: assignment still happens after recordTransition, so each event still names its predecessor. A test should check that the event from logTransition carries the previous state and that lastStateName is "EmbeddingPreProcess" afterwards.